Many provider classes implement a local interface named Provider3 instead of Dagger's own dagger.internal.Provider, and fields and constructors are typed the same way. These objects should be real Dagger providers, so that generated components and factories can accept them directly with no adapting.

TaggedFactory implements a long list of interfaces, and one of them is Provider3. Provider3 is a local provider type with a get() method. Other classes have the same pattern: ServiceProvider, CompatUtils, ActivityComponentProvider2, DependencyFactory, KindDispatcher, and more. Injectors such as BrandSexDialogInjector store their fields as Provider3. I want these classes to be typed as dagger.internal.Provider. Then everything that takes a provider speaks the same type and no wrapper is needed. I am not adding an adapter that wraps Provider3. That would double the indirection and keep two parallel provider types alive.

For TaggedFactory, I add an import of dagger.internal.Provider and use the simple name Provider in the implements list. TaggedFactory's get() should keep working unchanged, because the new interface also exposes get(), but I still need to check that the signatures match exactly. I also need to check that importing the simple name Provider does not clash with another type named Provider that this file already uses. The remaining Provider3 users have to switch over everywhere at once, or the code will not compile where a Provider3 is passed into a Provider slot. A test should check that a TaggedFactory instance is a dagger.internal.Provider and that get() still returns the same results for each tag.